Searching the client list does not find clients by their address. Typing part of an address returns no match even when a client's contact name, address and number are all filled in. Users expect address text to be searchable like the contact person name and number.

In the filter loop of ClientListAdapter, `address` starts as an empty string. When `row.getContactPersonName()`, `row.getAddress()` and `row.getNumber()` all pass `Utils.isStringNotNull`, the code lowercases the address but never assigns the result. So `address` stays empty for every row, and any later check against it cannot match a query. The name and number are assigned correctly, which is why only address search fails. The fix is to store the lowercased address in `address`, the same way the other two fields are stored. I am also updating the comment so it says the address is one of the searched fields.

I am keeping the guard that requires all three fields to be non-null. Relaxing it to check each field on its own is a separate behaviour change. I should confirm that the match condition further down really compares `address` against the query. A test should show that a row with all three fields set matches a query that appears only in its address, in any letter case. A second test should show that a row missing its number still matches only on the organisation name.